The remitter registration screen still extends a base class with an unclear name, and it configures its action bar through single-letter methods whose meaning isn't obvious. It also pulls form helpers from a package that other screens no longer agree on, and those helpers have vague names. The screen should sit on the standard AppCompat activity and use the normal action bar calls. It should use the one shared form-helper location with clearer helper names. Behaviour must not change: same title, up navigation, 10-digit mobile check, and date picker. The code should be readable and consistent with the other screens.

Today `EkoCustomerRegistration` extends `i_2`, and it is unclear what that class is. In `onCreate` it calls `s`, `q` and `n` on the support action bar. That form only makes sense if you already know the mapping. The form helpers come from `app.util.FormUtils`. Elsewhere I see the same helpers imported from `app.util.form.helper` and `app.base.util.text`, so every screen names the same concept differently. The helper names are loose too. `getTextLength` hides that it reads an `EditText`. `handleParseException` doesn't say it returns a fallback date. `showDatePicker` doesn't say it caps the picker, which I take to be at today. `ViewUtils.styleButtons` doesn't say what styling it applies.

The other screens I'm touching in this pass, `Registration`, `FundRequest` and `AEPSTransactionHistory`, use the same call patterns. I can read the mapping from them: `s` is `setTitle`, `n` is `setDisplayHomeAsUpEnabled` and `q` is `setDisplayShowHomeEnabled`. Here `q` comes before `n`. Order doesn't matter between those two setters, so I keep the existing order and only translate the names. Replacing `i_2` with `AppCompatActivity` is what lets `getSupportActionBar()` return the standard `ActionBar` with its real method names.

I could simply re-import the old helpers and leave the names alone, but that keeps three package paths for one utility. Instead every screen imports `app.ui.text.FormUtils`, and the helpers get names that say what they do: `getEditTextLength`, `parseErrorDate`, `showDatePickerMaxToday`, and `ViewUtils.applyClickEffect`. The same names are used in the other activities, so this file has to match them or it won't compile once the shared class is in place.

The edge cases are behavioural, not structural. The mobile check stays an exact `== 10` on length. As the nearby comment says, there is deliberately no full mobile-number validation here, and I leave that alone. When the birth date can't be parsed, the fallback from `parseErrorDate` feeds `calendar.setTime`. The comment in `Registration` notes that a null there throws, so the renamed helper must still return a real `Date`. The comment in the catch block still refers to the old helper name, and its wording probably wants a look. The `getSupportActionBar()` calls still dereference without a null check. That only holds if the theme supplies an action bar, the same assumption as before.

For verification, I'd launch the screen and confirm the title reads `remitter_registration` and that the up arrow shows. I'd check that a mobile number of exactly 10 digits passes on to the name check. Tapping the birth date field with a malformed value should still open the picker without crashing, and the picker should not offer dates past today. `registerButton` should still get its click effect. The rest of the project also needs a search for remaining imports of the old `FormUtils` and `i_2` paths.